The connectivity mapper and its neighbours depend on an unclear local type, `f3.a_2`, and local `CookieValue` wrappers, not on the reactive network library's connectivity model. The network layer should consume the library's `Connectivity` directly, so the code reads clearly and the mapper follows the current mapper contract.

Right now `ValueObjectMapper` implements `ObjectMapper<ConnectionInfo, f3.a_2>`. It overrides `convert` and builds a `ConnectionInfo` from `origin.a()`. The type and method names say nothing about what they mean. Meanwhile `ListMapper` already calls `objectMapper::map`, so the mapper contract appears to use `map` now, and a `convert` override probably no longer matches it. My plan is to make the input type ReactiveNetwork's `Connectivity`, rename the override to `map`, and read `available()`. The doc comment changes to match.

Other call sites still import their own `CookieValue` types. I'll point each of them at `Connectivity`, aliased as `CookieValue`, so their bodies stay the same. `AndroidConnectivityObserver` switches to `ReactiveNetwork.observeNetworkConnectivity`. Using the alias keeps this change small, instead of renaming `CookieValue` everywhere. `ListMapper` moves to `ListObjectMapper`, and the list definitions need updating to match. A test should check that a `Connectivity` with `available()` true or false gives a `ConnectionInfo` carrying that same value.